The SessionState interface has had its session-query methods renamed: the stop check and the nullable boxed flag now go by different names. SplashAdHelper still calls the old names, so it no longer compiles. It needs to use the new names. The cached splash-ad filtering must behave exactly as before.

In SplashAdHelper, the splash-ad cache path works like this. When resParsed is non-null and the session is stopped, it reads a boxed Boolean flag from SessionState. A true flag keeps the cached data only for Ubix. A false flag keeps it only for GroMore or Topon. A null flag skips that branch, and the comment says memory becomes null in that case. The interface now exposes isStopped() and getSessionFlag() in place of isSessionStopped() and isSessionConnected(). AdPlatformHelper is being moved to getSessionFlag() in the same way. So this file only needs the two call sites pointed at the renamed methods.

I keep the value as a boxed Boolean and keep the null check. getSessionFlag() is still documented as nullable, so unboxing it into a primitive boolean would fail on null. I also change only the method names and leave the conditions alone. A test should cover all three flag values (true, false and null) while the session is stopped, plus the case where the session is not stopped and nothing is filtered.